In PageArea, a page width or height of "indefinite" is not recognised. The code only matches the misspelling "indifinite", so the correct keyword goes to length conversion instead of giving an unbounded size. Also, a negative page width is silently accepted rather than rejected. Both should behave as intended.

Today the width setter turns null into "auto" and then "auto" into "8.26in". It compares against "indifinite" to pick Integer.MAX_VALUE, and the height path does the same comparison. A document that spells the keyword correctly, "indefinite", never matches. That value goes to Convert.convertLength, and what it returns for a non-length word probably needs a look. The width's negative check has a second bug: it builds an XDORuntimeException but never throws it, so mWidth still gets the bad value.

I'm correcting the keyword in both places and in the comment, and adding the missing throw. I'm not accepting both spellings, because the misspelling was never a documented keyword. Note that the check is w < 0, so a width of exactly 0 still passes even though the message says "0 or negative". I'm keeping the condition unchanged. Tests should check that "indefinite" gives Integer.MAX_VALUE for width and height, "auto" gives the default width, and a negative width now throws.